The application object's `connection` field carries all local database work (messages, friends, blocks, video-call records, chat lists, unread counts), which makes it hard to tell network code from storage code. The message model name `Message2` and some other names are unclear too. Storage should be reached through a clearly named database helper, and the Robolectric tests should keep covering read-all, unfriend-all and delete-all.

Right now the tests go through `app.connection` for every storage call. That includes `getMessagesByUser`, `insertFriend`, `loadChatList(true)`, `countUnreadMessages`, `isFriend`, `insertBlockUser`, `saveUser`, `insertVCall`, `countUnreadVCalls` and `loadVCallList`. The name suggests a network link, but these are plain database queries. I'm moving them to a field named for what it is, `app.dbHelper`. The other option would be to keep delegating wrappers on `connection`. That would leave two ways into the same tables and hide the split I'm trying to make clear, so I'm updating the callers directly.

The same pass renames `Message2` to `ChatMessage` and the `encrypted` flag to `isSent`. The note-dialog test then asserts that the stored note is marked sent. It also renames `MyApplication.startTime` to `lastCallCancelTime`, so the call test has to reset that field instead. The app sources that used `connection` for storage probably need the same switch, and I still have to check them. In this list-activity test the assertions keep their meaning. Two messages arrive and the first chat-list row counts 2. After read all, that count and the unread total are both 0. Unfriend all clears the friend flag, and delete all leaves no messages from bo. The test should pin that behaviour down unchanged through the new accessor.